On tablets, tapping an item tile in a section does not open the full-screen detail screen the way it does on phones. Tablets should also open the tapped item in the detail screen, where swiping moves to the section's next item, so both form factors behave the same.

Right now FlipboardApplication sets useDetailActivity to !isTablet, where isTablet means smallestScreenWidthDp is at least 600. So only phones send a tapped tile straight to the detail screen. Tablets follow some other path. The field's doc comment states this phone-only rule outright. I could add a second tablet-specific flag or branch somewhere around the tile click. But the detail screen already has a tablet view of an image or video, ImageDetailTabletView, so setting useDetailActivity to true everywhere is the simplest fix. I'll update the doc comment to match. Whatever else reads useDetailActivity still needs a look to confirm the tablet path works there.

The existing SectionFragmentTest only runs at the default phone configuration. I'll annotate it with @Config(qualifiers = "sw600dp") and rename it to say it covers tablets. That way it checks on a tablet-width screen that tapping a tile opens the detail screen and that a swipe there shows the section's next item.